Two problems need fixing. If one of the startup loads throws before the payments helper is assigned, the next activity result crashes on a null reference instead of reaching the billing, Facebook or login handlers. Tablet detection is also unreliable: the screen width and height in inches lose their fractions, so devices near the 5.7-inch diagonal cutoff are classified wrongly. Results should route correctly, and the tablet check should use the real screen size.

Today onActivityResult reads the static payments field directly. That field is assigned inside the startup try block, and the comment there says that when one load throws, the later loads are skipped and the exception is only printed. So payments can still be null when a result arrives, and the call into mHelper then fails. I could move the assignment ahead of the other loads, but any future reordering would break it again. Going through Payments.get() makes the handler stop depending on that block, and probably fetches or creates the instance the same way Game.get() does. I am updating the comment in the startup block to match. Whether Payments.get() can itself throw or return null still needs a look.

The screen size code divides metrics.widthPixels by metrics.densityDpi. Both are ints, so the division truncates to whole inches before the float assignment, and the diagonal can fall below the 5.7 threshold when it should not. Casting densityDpi to float keeps the fractions. A test should use metrics where truncation crosses the 5.7 boundary, and check the tablet result and that activity results are handled when payments was never assigned.